On another user's profile page, tapping Follow does not redraw the page properly. The follow button does not switch to its followed state, and the fans count stays stale. Unfollowing has the same problem. After a follow or unfollow, the open page should show the right button label and the fans count the server now reports, without the user leaving and reopening it.

The page draws the follow button from info.followStatus in a switch. The case 1 and case 3 branches appear to be swapped, so after a follow the button gets the wrong style and label. I'll exchange them. The follow() click handler reads the current status through viewModel.loadProfile(userId).getValue(). That probably starts a fresh load or returns a LiveData other than the one the page observes, so the value can be null or stale. I'll switch it to getProfile, which should hand back the profile the page already shows. The fans count only changes on the server, and nothing refreshes the profile after a status change. So in FollowManager.onFollowStatusChangeEvent I'll ask UserCache for the profile again after setting the status. That keeps the fix in one place, so every page watching that user gets a redraw, rather than each fragment refetching on its own.

The test should open u2's page as u3 through a feed card, not a deep link, to cover the real route. It should check that fans reads "1" with the follow label, then after a tap the followed label and "2", then after a second tap the follow label and "1" again. The await helpers allow for the async refetch.